The subscription screen's presenter no longer builds against the shared modules it depends on. The dialog helper, the subscription message lookups, the subscription data model, the carousel and offer-detail parameter types, the draft synchronizer, sign-in entry point, settings URL helper and crash reporter have all changed their names or member names. The presenter still uses the old ones. It needs to be brought up to date so the screen compiles again. Everything the user sees and everything analytics records must stay exactly as it is: offer ordering, dialogs, back handling, verification flow and error messages.

Right now the presenter talks to a set of collaborators through names those collaborators no longer expose. It builds a `RenvoriaDialogHelper` and calls `isDialogShowing()`, `closeDialog()`, `showVerifyingDialog`, `showVerifySuccessDialog` and `showVerifyErrorDialog` on it. It asks a `SubscriptionMessages` object for the thanks and verify-error message ids. It reads the subscription data through property-style accessors such as `buyMonthlyPrice`, `freeTrialDays` and `discountPriceMicros`, and through function-style checks such as `isValid()`, `isLimitedOffer()` and `isAnnualPlan()`. It also calls free helpers, `getProduct(skuData, ...)` and `getAnalyticsProperties(it)`, that now hang off the SKU data itself.

The job is a mechanical alignment, and nothing more. I switch the dialog field to `OwnershipDialogs`. The back-press check becomes `isShowing` followed by `close()`. Verifying uses `showMessage`, success uses `showRestoreDialog`, and errors use `showPurchaseDialog`. The message lookups become the top-level `getSubscribeThanksMessage` and `getPurchaseErrorMessage`. On the data model the getters and properties swap over: `getBuyMonthlyPrice()`, `getFreeTrialDays()` and `getDiscountPriceMicros()` on one side, and `isValid`, `isLimitedOffer` and `isAnnualPlan` as properties on the other. The plan model's analytics map becomes `getAnalyticsProperties()`.

The named-argument calls need the most care. In `CarouselParams`, `initialType` becomes `launchPosition`. `imageLibraryUrlData` becomes `imageLibraryImageUrlData`, and `thumbnailUrlData` becomes `themeImageUrlData`. `validityInMonths` and `validityInLifetime` become `subscriptionBundleIntervalMonths` and `renewableBundle`. In `SubscriptionOfferDetails` the period, colour and callback parameters, and every price parameter except `afterIntroductoryPrice`, get new names. I keep every argument value exactly where it was, because with named arguments a wrong pairing of two same-typed slots would still compile. The carousel's two URL-data arguments are an example, and so are the colour ids.

A few renames deserve a second look. `showVerifySuccessDialog` maps to `showRestoreDialog`. That name reads oddly for a purchase-success case, so I need to confirm it is really the success dialog. I also need to check whether it still holds for the fixed duration the comment and `SUCCESS_DIALOG_DURATION_MS` assume. `showSignUpActivityForResultWithPendingPurchase` becomes `signIn()`. The `else if` still depends on its boolean result to tell a pending payment apart from the final-status path, so I have to confirm `signIn()` returns the same meaning. `CrashReporter.log` becomes `addBreadcrumb`, `syncDrafts` becomes `sync`, and `getTermsAndConditionsUrl` becomes `getTermsUrl`. These look like straight renames but probably warrant a glance at their new definitions.

There is also a related change: `DidUpdateUserDataEvent.subscriptions` is now a read-only `List` rather than a `MutableList`. If any handler in this presenter mutates that list, it will stop compiling or will need its own copy. I should search the event handlers for that before calling the work done. Everything else stays in place. This includes the descending comparator on monthly price, the `isBlank` guard on the user id before verification, the order in which SKU analytics properties are put before plan ones so plan keys win, and the restore condition `magicTameUrl != null && errorCode != 0`.

Tests should pin the behaviour that a rename could quietly disturb. Offers must come out sorted with the highest monthly price first. `onBackPressed` must return true only while a dialog is showing, and must close it. When SKU and plan analytics share a key, the plan value must win. The error dialog must offer restore only when a URL exists and the code is non-zero. The carousel parameters should carry the image-library and theme URL data into the matching fields, not swapped. The offer details should keep the background, secondary background and text colours in their intended slots.